The main screen's presenter factory calls its third Boolean input "darkModeEnabled" in the field, both constructors' parameters, create() and newInstance(). The value it carries is the flag that says whether the pincode should be reset. Anyone wiring or reading this factory is led to believe they are passing a theme setting, so it is easy to feed the wrong flag in. Please give that input a name that matches what it means everywhere in the factory. Nothing about how the presenter is built or behaves should change.

The factory holds one Provider per dependency of MainPresenter. In get() it resolves each one, passes the values in a fixed order to newInstance, and then injects the RuntimeDataProvider as a member. The third slot is a Provider<Boolean> named darkModeEnabled. It is unboxed into the third boolean parameter of newInstance, which forwards it positionally as the third argument of the MainPresenter constructor. Nothing in this class reads the value or branches on it. The name is therefore the only thing that says what it is, and it says the wrong thing. The value in that position is the reset-pincode flag. I should still confirm that against the MainPresenter constructor's third parameter before I rename anything.

A mislabelled Boolean is an easy trap. Three Boolean providers sit next to each other, and shouldOpenEasyMethods, fromSecretWord and this one all have the same type. The compiler cannot catch a swap. A reader trusting the name could bind a theme preference into the slot, and the pincode reset logic would then run off the wrong signal. The fix is to name the slot resetPincode consistently in the field, both constructor signatures, the create factory method, newInstance, and the argument lists that pass it along.

I am keeping this to a pure rename rather than reordering parameters or bundling the three Booleans into a small holder type. Reordering would silently change behaviour for every caller that passes values by position. A holder type would change the public create and newInstance signatures and ripple into whatever generates or calls this factory. A rename of parameters and a private field changes no signature types and no order. Java callers are unaffected, and Kotlin cannot use named arguments on Java methods, so no call site breaks. Other parameter names in this class also look unrelated to their types, for example userProfile for a ReceiverAccountInfoUseCase and routing for a BankContactFetcher. Those still need a separate look, and I am not folding them in here.

The behaviour around the slot stays exactly as it is. get() still builds a fresh presenter on every call, with no caching. Unboxing still happens in get(), so a null from resetPincode's provider throws before the presenter exists, the same as before, and the comment describing that stays accurate. The runtime provider is still injected after construction. The Javadoc on the class, get(), create() and newInstance() speaks about the providers in general terms and does not name the old identifier, so it needs no edits.

Beyond this file, I should search the project for the string darkModeEnabled near this factory. That covers module bindings, qualifiers or named annotations, and tests. Any qualifier on the Boolean binding for this slot should probably read as the pincode reset flag too, otherwise the confusion just moves one layer up. If the qualifier really is a dark-mode binding, that is a wiring bug worth raising on its own.

A test should pin the positional mapping, since names are invisible at runtime. It should call create with three distinct Boolean providers, for example only resetPincode true, and assert that the built presenter reports the reset-pincode state and not the others. A second check is that a null from the resetPincode provider makes get() throw before the member injector runs.